DagExecutor sometimes leaves a newly submitted task waiting even though its signal has already fired. When an earlier task finishes, the signals it was waiting on get cleared, and that can wipe out fresh signals a later task depends on. Errors thrown while a task runs also disappear without a trace. Tasks should run once their signals fire, and failures should be logged.

When a task completes, the worker loop currently removes its notify signal from SIGNAL_SET and then calls SIGNAL_SET.keySet().removeAll(cr.waitings). That removes every waited-on signal without regard to age. If a later task was submitted waiting on the same signal, and the signal was set again after that, the cleanup throws the new mark away. The later task then never sees its dependency and stalls until it times out. The map value is a timestamp, and CONFIRMED_TIMEOUT already bounds how long a mark counts. So I will only drop entries whose timestamp is older than now minus CONFIRMED_TIMEOUT, using computeIfPresent so each check-and-remove is atomic against concurrent writers. Fresh marks survive. I considered reference counting the waiters per signal, but that is more machinery than the timestamp needs.

Two other things change. In submit, if waitings is already a Set, the code casts it and then removes cr.notify from it, which mutates the caller's collection or fails on an immutable set. Copying into a new HashSet every time avoids that. The catch block currently swallows exceptions silently, so I am adding an slf4j Logger and a warn with the stack trace. A test should submit A waiting on X, fire X, submit B waiting on X, fire X again, and check that B still runs after A completes. It should also check that an immutable waitings set is left unchanged.